When a document download in the album list fails, the loading spinner stays on screen and nothing tells the user what happened. Only a crash log records it. The spinner should go away on any outcome, and the user should see a "loading failed" message.

Today the download callback in `DocumentViewHolder` hides `progress` only inside the success branch. That branch requires no error, an existing result and a successful `renameTo(targetFile)`. Every other outcome falls through to `Crashlytics.logException(e)` alone, so the spinner keeps turning with no feedback. The rename-failure case counts as a failure too, so it also leaves the spinner stuck. In that case `e` is null when it is logged.

I will hide the spinner once, before the condition, rather than repeating it in each branch. That covers the success path, an error, a missing file and a failed rename alike. In the else branch I will add `Toaster.show` with the `document.message.loading_failed` string from `helper`. I will keep the Crashlytics call. The sibling adapters and `SessionFragment` also hide the spinner on either outcome, but one adapter shows the `global.message.image_setting_failure` key instead of `document.message.loading_failed`, so the key is not the same across them. I still need to confirm that `context` and `helper` are reachable from the callback. A test should check that the spinner is GONE after both outcomes, that a failure shows the message and does not open anything, and that success opens `targetFile`.